The remember checks in our composables compare against the empty sentinel through Composer.Companion_2. That name is unclear and does not match how the composer's empty-slot marker is normally reached. The checks should go through Composer.Companion instead, so the code reads and builds consistently across files.

In ThreadIds the outfit-tag block reads the remembered value and rebuilds the LimitFlow-backed stateIn flow when tagChanged is true or the slot equals Composer.Companion_2.getEmpty(). It starts the flow with "" until it emits. The comparison is what makes first composition build the flow, so it must keep pointing at the same empty marker. Only the accessor path changes, to Composer.Companion.getEmpty(). The condition, the keys and what is rebuilt stay the same. I am not adding a local alias or helper. The same pattern appears in TagSectionContent, TabRowContent and TagValueSheetContent, so I change every occurrence to the same form instead of leaving a mix.

TagValueSheetContent also switches onDismiss from ActionCallback to Function0, which touches its constructor and casts. Callers probably need a look. Any remaining Companion_2 references elsewhere also need a search. A test should check that the first composition builds and stores the value, and that recomposing with an unchanged key reuses it.